LifecycleCoroutineObserver and the interface it implements describe their coroutine context with an unclear type name, ye1. This hides what the field, constructor parameter and getter actually carry. They should be typed with the standard Kotlin coroutine context type so callers and readers know what they handle.

Right now LifecycleCoroutineObserver stores its context in a public final field of type ye1. It takes a ye1 parent context in its constructor, calling getClass on it so a null throws NullPointerException. It returns that field from getCoroutineContext, which overrides CoroutineContextOwner. The name ye1 says nothing about what the value is. The code calls it a coroutine context everywhere, and its uses elsewhere (plus, minusKey, get by key) match kotlin.coroutines.CoroutineContext. So I will use that type directly rather than keep the alias or add a wrapper.

The override has to match the interface, so CoroutineContextOwner.getCoroutineContext changes at the same time. Other holders of ye1 also move to CoroutineContext so values pass through without casts: ChannelCoroutine, BlockingContinuation, the dispatcher's m0 and o0, runBlockingOn, and the fold lambdas in LambdaDispatcher. Behaviour should stay identical, including the null check. A test should confirm that getCoroutineContext still returns the stored context and that a null parent still throws.